The static helper that stores byte settings such as "soundEnable" and "level_max" is named as if it only reads, but when its first argument is false it writes the value as the only record. Callers that save settings look like reads, and comments have to explain it. The helper should have a name that says it both reads and writes, and every caller should use that name.

Right now readByteSetting(boolean read, int defaultValue, String key) passes its arguments through to accessRecord. With read true it returns the stored byte, or defaultValue if the record is missing or empty. With read false it stores defaultValue as the only record. The sound option handlers in MainCanvas call it with false to save "soundEnable", and LevelScene calls it with false to save the new "level_max". One of those call sites needs a comment saying it is "used here as a write". The misleading name is the whole problem, and behaviour is fine.

I considered splitting it into separate read and write methods, but that changes the signature and the call patterns in several files. Renaming to accessByteSetting matches the existing accessRecord(read, ...) convention and keeps the boolean argument. It is a pure rename: the body, the default handling, and the javadoc describing the read flag stay the same. Because it is public static, every reference has to move with it: the constructor reads of "soundEnable" and "level_max", both sound-save paths, the two LevelScene calls, and the assertions in Scenarios. The existing checks should keep passing unchanged under the new name: level_max reaching 2 after finishing level 1, and an absent key returning the default 7. Nothing new is needed in the tests beyond updating the name.